The alarm sound class carries a few small readability problems. The doc comment on the looping time limit uses an odd phrase ("Twarda kopuła") that does not clearly say it is a hard cap. The readiness check qualifies a call to its own class's static method for no reason. The slot playback code copies the sound name into an extra local only so that listeners can capture it. I want these tidied so the code reads plainly, with playback, slot ownership and the 90-second loop cap behaving exactly as before.

The readiness check `gotowe` calls `DzwiekAlarmu.glosnosc(ctx)` from inside `DzwiekAlarmu`, so the class prefix adds nothing. I drop it; the condition stays the same, so volume exactly 0 still blocks and -1 still counts as ready. The comment on `MAKS_PETLA_MS` should say plainly that this is a hard limit, because "kopuła" (dome) is an unclear word there.

In the slot playback method, `nazwa` is copied into `final String slot` and the completion listener, the error listener and the delayed cap all call `koniec(slot, ten)`. The copy would only be needed if `nazwa` were reassigned in the method, and it probably is not, since `GRA.put(nazwa, mp)` and the log message in the catch use it directly. So the lambdas can capture `nazwa` itself and the alias goes away. The compiler enforces effectively-final capture, so if `nazwa` were reassigned somewhere I have not checked, the build would fail instead of behaving differently. The `ten` alias for `mp` stays, because `mp` is assigned after it is declared and so is not effectively final. Also, `koniec` needs the specific player to tell whether the slot still belongs to it.

Nothing else should change: the order of `start` before `GRA.put` stays, the error listener still returns true, and the 90-second post stays guarded by `petla`. A test should cover the behaviour around this. A looping sound stops itself after the cap. Replacing a slot and then letting the old cap fire releases only the old player and leaves the new one in `GRA` under the same name. `gotowe` is false only when volume is exactly 0.